Theme lookups in the app's utils package are spread across several overlapping helpers. Some callers use AttrUtils, others use ThemeUtils, and tab indicator styling lives in IndicatorUtils. Readers cannot tell which helper to reach for or whether they behave the same. We want one clearly named place for resolving theme colours, drawables and resource IDs from attributes, and a name for the indicator helper that says what it does. Every caller, including the player statistic adapter, should use the consolidated names with no change in colours or appearance.

Today PlayerStatisticLeftAdapter's constructor calls AttrUtils.getThemeColor six times. These calls fill normalBgColor, altBgColor, onCourtTextColor, normalTextColor, summaryBgColor and dividerBgColor from theme attributes such as R.attr.bg_color_f3f4f5_121212 and R.attr.primary_color_f44236_ac3830. Elsewhere the same job is done through ThemeUtils.getAttrColor, getAttrDrawable and getResourceId. ShadowItemView also uses AttrUtils.getColorRes. Two helpers doing theme resolution is the confusion I want to remove.

I am folding both into a single ThemeResolver class and keeping the existing method names: getThemeColor, getColorRes, getAttrColor, getAttrDrawable and getResourceId. Call sites then only swap the class name, and each call keeps its arguments unchanged. I considered merging getThemeColor and getAttrColor into one method because they look alike. I am not doing that yet, since their behaviour needs checking before they can be treated as interchangeable. IndicatorUtils becomes TabIndicatorStyles, because it holds tab indicator setup and styling (initIndicator, applyCustomTheme, applyDefaultTheme, applyTabTextColor) and also an inflate helper.

In this adapter the work is the import swap and the six calls. The rest of the constructor, including the inflater, activity and pageType assignments, stays as it is. Across the project, every import of AttrUtils, ThemeUtils and IndicatorUtils has to move over, including NewsFragment, ShadowItemView, GuessForecastDetailFragmentV2 and GuessFootballWorldCupViewHolder, along with any other users a project-wide search finds. The old classes should go only after that search comes back clean. A compile is the main guard here. Beyond that, a test or quick check should confirm that the adapter's colours resolve to the same values under both light and dark themes as before.